The location-triggered automatic card switch callback is hard to read and review. Its variables carry meaningless names like z, f, f2, i2, i3, i4 and nfcCard2 through nfcCard4, so it is unclear which value is the best score, which is the weekday, which is the weekend flag, and which card the switch callbacks receive. I want the callback to read clearly, with names that say what each value means, so the card scoring and switch logging can be reviewed and maintained with confidence. Its behaviour, logging and recorded values must stay exactly as they are.

Today `onLocationResult` stops locating, then runs a background pass. For each card returned for the switchable card types, it fetches up to 10 swipe records matching today's weekend flag and computes a score with a 100.0 scan range. It keeps the card with the strictly highest positive score, fills a `SwitchLogRecorder`, and, if a card won and the `TimestampHolder` timestamp is more than 10000 ms away, builds a `CardSwitchTask` with success and failure callbacks. The logic is fine. The trouble is that almost every local is named by type and counter, so a reader has to work out what each one holds from context.

The fix is a pure rename, with each name taken from how the value is used. `f2` and `nfcCard2` are the running best, so they become `bestScore` and `bestCard`. `f` is what gets logged as the winner's score, so it becomes `maxScore`. `i2` is `Calendar.get(7)`, the day of week, so it becomes `weekDay`. `i3` is 1 when that day is 1 or 7, so it becomes `holiday`, which matches the argument name of `queryByAidAndHoliday`. The loop counter becomes `index` and the current card becomes `card`. The two timestamps go into `createTime` and `switchTime`, matching the recorder fields they fill. They come from the same `instance.getTime()` and so hold the same value. I keep both so the statements stay exactly as they are. The boolean parameter `z` becomes `permissionGranted`. That meaning is my best reading, and I should check it against the `LocationHelper.LocationCallback` interface and wherever the callback is invoked before settling on it.

I am not restructuring anything. I could pull the scoring loop into its own method or fold the two timestamps into one. But the aim here is readability with zero behaviour risk, and a rename-only pass is easy to review line for line. Structural changes can follow on their own.

In the switch callbacks, the parameter names must not collide with anything the anonymous classes can see. Inside `run()` there is already a local `nfcCard`, the card being switched to. The callbacks sit inside that scope, so naming their parameter `nfcCard` would shadow it and confuse readers. `switchedCard` keeps them distinct and says what the argument is. I also need to make sure no new name clashes with the existing locals `longitude`, `latitude`, `address`, `gx`, `ty`, `cardTypes` and `instance`.

One thing the new names make visible: `switchLogRecorder.switchType` is set from the weekend flag and `switchLogRecorder.holiday` from the weekday. With readable names that pairing looks questionable. This change keeps the assignments exactly as they are, because altering recorded values is outside a rename. The mapping probably deserves a separate look with whoever consumes those logs. Until then, the new names make it visible rather than hidden.

For tests, the goal is to pin down that nothing changed. That means checking four things. When no cards come back, no card is chosen. When every score is 0, no card is chosen. On a tie, the earlier card wins. Otherwise the card with the highest positive score is chosen. The recorder should carry the same values as before in `switchType`, `holiday`, `switchTime` and `createTime`. The debug and warning log strings should be unchanged, and `NfcDbHelper.switchTo` should still run only on success and only for a card with a non-empty bizId.